On the quiz performance review screen, opening it with no internet connection shows the "check your connection" toast, but the loading spinner keeps spinning forever. The spinner should stop when offline so the screen doesn't look stuck loading. Several other screens behave the same way and should match.

In onCreate, QuizPerformanceReview sets progressBar to VISIBLE, and until now only the quiz-list callback hides it. When isConnectingToInternet() returns false, the code shows a toast and never calls getQuizDetails. No request means no callback, so nothing ever hides the bar, and the user is left with an endless spinner over an empty spinner widget. The simplest fix is to set the bar to GONE in that offline branch, right beside the toast. The other choice would be to not show the bar until a request starts. That would move the visibility logic away from the existing onCreate flow, and I'd have to check every callback path again.

I'll update the comment near the initial setVisibility call so it says the offline check can also hide the bar. The online path stays the same. The same defect exists in the other screens, activities and dialog fragments alike, so each offline branch gets the same line, and their comments that say the bar "stays visible" need correcting. A test should launch the screen with no connectivity and confirm that the progress bar is GONE and that getQuizDetails is never called.